When the automatic login in the login screen's response handler fails, the code that restores the login form and shows the "connection failed" dialog is copied into four branches: a JSON parse error, a missing-file error, a general I/O error, and an unsuccessful response. Any change to the failure behaviour has to be made four times, and the copies can drift apart. The fallback should live in one place. The user should see exactly what they see today: the login form comes back, the logo hides, and the notice appears so they can retry.

Right now the handler's failure paths each set `activity.loginWindow` to VISIBLE and `activity.logoView` to GONE. Each then calls `AlertDialogs.showMessage` with the `connectwarn` and `allright` strings and a `HolderDialogCancelClickListener(this)`. The copies match. The JSON branch also prints "--------window2-------", and each catch calls `printStackTrace`. The duplication seems to have come from handling each exception type separately. I plan to move the shared block into one method on the same handler class, documented as re-showing the login form under the connection-failed notice. Each branch will call that method. The per-branch logging stays where it is.

While doing this I noticed that `FileNotFoundException` is a subclass of `IOException`, and its catch body was identical to the `IOException` one. I can drop that catch clause and its import, and the `IOException` catch will handle it with the same result. I would rather not merge the `JSONException` and `IOException` catches into one multi-catch. The JSON branch has its own debug print, and keeping two short catches makes that difference easy to see. I considered putting the fallback on the activity instead. I'm keeping it in the handler because the dialog listener takes the handler as `this`. A method on the handler keeps that argument the same. A method on the activity would have to take the handler as a parameter.

Nothing outside the handler needs to change, as long as the fields it touches stay reachable. A test should confirm that each path still produces the same result: malformed JSON, an I/O failure (including a file-not-found), and an unsuccessful response. In every case the login window should become visible, the logo should hide, and exactly one dialog with the connect-warning text should appear.